The in-app scheme route table has fallen behind the helper APIs around it. Several utility modules it imports, such as the generic activity, bundle, world-room and logging helpers, are being retired. Many routing, dialog and logging entry points it calls have been renamed or narrowed elsewhere in the app, and the file no longer lines up with them. Every `wlpeanut://` link should keep opening the same screens: user profiles, the WelviLio dialog, the landscape chat dialog, the world message list, third-game launches, share dialogs and the hut space. They should do it through the APIs the rest of the app now uses, so the router builds and stays consistent.

The route table is one large dispatcher that matches scheme prefixes and calls out to helpers. It still goes through `ActivityUtils.getTopActivity()` for the landscape chat dialog and `BundleUtils.create` for the hi-sing tab bundle. It uses `WorldRoomHelper.showAllWorldRoom` for the world room list, and `MLog` and `LogHelper` for third-game share logging. `isContextAlive()` guards the current FragmentActivity, and `CommonSubscriber` handles the challenge refresh. Alongside those are RouteUtil calls like `openUserTrendPopup`, `openUserTrend`, `openWelviLio` and `openHutSpace`, plus `RouteArgs.parseSchemeArgs`, `handleThirdShare`, `LoggerUtil.log` and `CommonShareDialog.show`. Other screens are already moving to `showUserProfileDialog`, `openUserProfile`, `openDraveNoDetail` and the renamed domain whitelist manager. So the router is simply the next caller that has to follow the new names.

I treat this as a call-site migration, not a redesign. For the top activity I use `ActivityStack.getInstance().topActivity`, since ActivityStack is already imported here. The `is FragmentActivity` check still covers a null result. For the tab bundle I switch to `bundleOf("tab_position" to value)`, still built only when the value is non-empty, so the null-bundle path into `navigateTo` stays as it is. The liveness check in the current-activity lookup becomes `SystemUtils.isActivityAlive(activity)`, and the finishing and destroyed checks stay. Whether that helper means exactly what `isContextAlive` meant still needs a look. The share failure log moves to `LoggerUtil.error` with the throwable passed directly, not a pre-rendered stack string. The two photo-picker messages move from `log` to `debug`.

Some of the renamed entry points take fewer arguments, and I want to be explicit about that rather than hide it. The WelviLio dialog call keeps the id and owner flag but no longer passes `from`. The hut-space route now opens the decoration cabin with only `targetUid`. That leaves `otherUid`, `type` and `source` parsed but unused. I'd rather leave that parsing in place for now than quietly change which query parameters the route reads. Whether the cabin screen still needs the other uid or the source probably deserves a separate check. The user-trend route keeps its branch on `z`: nonzero goes to the profile dialog, zero goes to the profile opened with the jump-from value.

The challenge refresh needs an observer that fits the current network API. An empty anonymous `HttpObserver<BriviBexTeamChallengeBean>` keeps the call fire-and-forget, as it is today. That is why the bean import replaces the old `LogHelper` one. The `MLog`, `isContextAlive`, `ActivityUtils`, `BundleUtils` and `WorldRoomHelper` imports go away. I also need to confirm that `bundleOf`, `WorldMessageDialog`, `Logger2` and `HttpObserver` resolve in this file. It's also worth checking whether `android.util.Log` is still used once `getStackTraceString` is gone.

Outside this file, every other caller of the old RouteUtil names, `RouteArgs.parseSchemeArgs`, `CommonShareDialog.show` and the retired utility modules has to move too. That includes the member list, search results, auction seats, trend items and tree-hole screens. The third-share branch now delegates to `handleBusinessJump`. I should confirm that function covers what the old third-share handler did for `wlpeanut://third/share`.

For tests, I'd pin down the routes whose behaviour can drift without a compile error:
- The user-trend link should go to the dialog or the full profile depending on `z`.
- The hi-sing link should put `tab_position` in the bundle only when the last path segment is `tab` and a value exists.
- The landscape chat route should attach to the top activity only when it is a FragmentActivity.
- The third-game route should still copy `jump_from` into `from`.
- The world message list should receive index 1 only for exactly 1 and 0 otherwise.
- The common share dialog should still receive the strict true/false dark-mode parse.
- The current-activity lookup should return null for finishing or destroyed activities.